When BeHealthy filters are passed through a Parcel, for example between screens, each tip category loses its picture. After unparcelling, the category's picture is null, so its thumbnail can't be shown. The category should come back with its picture intact, including the smartphone image URL.

Right now BeHealthyTipCategory.writeToParcel writes only the id as a long and the name as a string, and the Parcel constructor reads those two back in that order. The picture field is never written, so any category rebuilt from a Parcel has a null Thumbnail. BeHealthyFilters probably parcels its list of tip categories through this class, which would explain why the filters lose the pictures.

Thumbnail and its ThumbnailSize entries are plain Gson models. Making both Parcelable would mean writing a CREATOR and a matching read/write pair for each nested field, including the list of sizes. Marking them Serializable and using writeSerializable and readSerializable is much less code for a small object. The picture has to be written after the name and read back in the same place. A null picture also has to survive, and Parcel's serializable methods are meant to handle null. Every field inside Thumbnail must be serializable too, so its other fields still need a look. The test should build the filters from JSON with a picture, send them through a Parcel, and check that the mobile endpoint URL comes back.